The refund detail dialog crashes when one of the refund progress entries has no time part, meaning the entry text has no comma. The dialog expects each entry to be written as "name,time". When the time is missing, opening the dialog throws an index-out-of-bounds error and the app goes down. Entries like this should still show: the name should appear and the time field should be left blank. This applies whether there are one, two or three entries.

In RefundDetailDialog, each entry in infos is split on "," and element [0] goes to a name view. Element [1] goes to the matching time view (timeOneView, timeTwoView, timeThreeView). In the two- and three-entry branches, the code checks that the split length is greater than 0 before using the entry. That check does not protect index [1]. In the single-entry branch there is no check at all. So an entry with no comma produces a one-element array, and reading [1] throws ArrayIndexOutOfBoundsException. Java's String.split also drops trailing empty strings, so an entry like "name," gives only one element as well and hits the same crash.

My fix is to guard each time lookup on its own: use [1] only when the split has more than one element, and otherwise set an empty string. I'm leaving the name assignments and the existing length > 0 checks alone, because [0] exists after a split unless the entry is made only of commas. I considered splitting each entry once into a local variable and pulling out a helper, which would be tidier. But a per-call guard fixes the crash with the smallest change and keeps the current structure, so I'm going with that.

The name in each view stays as it is; only a missing time becomes blank. A test should open the dialog with one, two and three entries, some written "name" with no comma and some "name,". It should check that there is no exception, that the names show, and that the time views are empty. Fully formed "name,time" entries should still fill both fields.